The code is full of explicit casts on view lookups, such as "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, in this dialog and across the app, with behaviour unchanged.

In BackupDialog's setup code, each view lookup casts the result by hand. That covers the title TextView, user_email, last_backup_time, and the backup_now and logout_button Buttons. findViewById returns a type parameter bound to View, so assigning to a TextView or Button variable lets the compiler infer the type, and the cast does nothing. I am dropping the casts and leaving the declared variable types as they are. An unchecked cast still happens at runtime, so a wrong id gives the same ClassCastException it would give today. The null checks on the two buttons stay, and so does the relative-time logic for lastBackupTime being greater than 0.

A lint suppression would also quiet the warnings, but removing the casts is the real fix and keeps the code consistent. The same cleanup applies to the other activities, fragments and view holders that use this pattern, including lookups done through view.findViewById. Since behaviour does not change, there is little for a new test to pin down. A successful compile and the existing UI tests for the dialog that still pass should be enough.